The quest-icon hover handling in the quest details panel mixin keeps a local alias for the icon size in two methods. That alias adds noise without adding meaning. The bounds should read directly from ICON_SIZE so both hit-tests are easier to follow, with hover behaviour exactly as it is now.

In both injected methods of QuestDetailsPanelMixin, the tooltip one and the click one, I compute x and y from the panel position with offsets of 4 and 2. I then copy ICON_SIZE into a local `size` and derive ix2 and iy2 from it. That local is only an alias for the constant. It makes a reader wonder whether the size was meant to vary, for example for scaling, when it never does. Using ICON_SIZE directly for ix2 and iy2 says plainly that the hit box is a fixed square.

I'm not extracting a shared helper for the bounds. The two methods duplicate the whole x/y/ix2/iy2 block, but folding that together is a bigger change than this cleanup needs. The inclusive `<=` comparisons stay as they are, so the edge pixel at x + ICON_SIZE still counts as a hit. If there's a test, it should confirm that the tooltip and the click still fire at the same corners, including that edge.